When adding a car photo from the gallery, a user who has denied storage permission once only sees a rationale toast. No permission prompt appears, so they must pick the gallery again to be asked. The rationale should show and the system prompt should follow in the same attempt.

Right now `permissionHasBeenGranted` in `AddCarScreen` checks READ_EXTERNAL_STORAGE. If it is not granted and `shouldShowRequestPermissionRationale` is true, it only shows the `message_rationale_photo` toast and returns false. `ActivityCompat.requestPermissions` runs only in the else branch. So after one denial, the first tap explains why the permission is needed but never asks for it, and the user has to try again. The `RegisterCarScreen` method has the same structure and needs the same fix.

I'll keep the toast conditional on the rationale check and move the request out of the else, so it always fires when the permission is missing. The method still returns false, so the existing `MY_PERMISSIONS_REQUEST` result handling probably continues the flow; that still needs a look. A dialog-based rationale would be heavier, and the toast staying visible over the prompt seems acceptable. If the user has chosen "don't ask again", the prompt won't appear and the request probably comes back denied, as it does today. A test should check that with a rationale due, both the toast and a single request happen on the first attempt, and that with no rationale due, the request is made without the toast.